The naming around fonts and textures no longer says what things are. In TextureLoader, the field and constructor parameter that is passed into the font factory is called bufferManager, but it is used only to build fonts. FontSpec exposes getStrokes(), yet it holds at most one optional stroke. BoardScene and its helpers also use misleading names: assets and skin for the loader, pieceSize for the cell size. I want these names to match their roles so that readers stop reasoning from the wrong model. Behaviour must not change.

TextureLoader keeps a third collaborator of type org.andengine.opengl.a.c under the name bufferManager. Its only use is as the first argument to org.andengine.opengl.a.b.a when a FontSpec is turned into a font, both in the outlined branch and in the plain one. Calling it a buffer manager suggests it has something to do with vertex buffers, which BoardScene and BackgroundLayer pass around separately. I'm renaming it fontManager in the field, the constructor parameter and both call sites. I'm changing the name only, not the type.

FontSpec's accessor getStrokes() returns an am<StrokeSpec>. The loader treats that value as an option: a bu holding a StrokeSpec gives an outlined font, ak.a gives a plain one, and anything else throws aj. The plural wrongly suggests a list of strokes, so it becomes getStroke(). That rename has to reach the FontSpec field, the constructor parameter, equals, hashCode and productElement index 5. Every caller must follow, including the strokeOption line here. I'm deliberately not changing the type into a collection or splitting FontSpec in two. The option form already expresses "zero or one", and the dispatch on bu or ak.a depends on it. While I'm in FontSpec's and StrokeSpec's equals, the odd char comparison used for the instanceof test becomes a plain negated instanceof. It means the same thing and reads better.

The other rename-only edits go in alongside this one: loader names in BoardScene and BackgroundLayer, pieceSize becoming cellSize, and handler names such as FieldSpriteAdder. Any other callers of getStrokes, getPieceSize or the old handler class names still need a search, because leftovers will fail to compile. Since behaviour stays the same, what a test should pin down is that FontSpec equality and hashCode are unchanged for specs with and without a stroke. It should also check that the loader still builds an outlined font for a present stroke, a plain font for an absent one, and throws aj on anything else.